On cameras that support continuous-picture focus, the barcode scanner never actually turns that mode on. It silently falls through to the next focus option instead. Scanning should use continuous-picture focus whenever the camera offers it, so codes come into focus without extra refocusing.

Right now the reflective lookup asks `Camera.class` for `setFocusMode(String)`. That method lives on `Camera.Parameters`, not on `Camera`, so `getMethod` throws. Even if it resolved, `invoke` is called with a null receiver. The surrounding catch swallows the exception and the loop moves on to the next mode. As a result, continuous-picture focus is never set. The step after it is never reached either: clearing `autoFocusCallback`, so that `surfaceChanged()` passes null to `autoFocus()` and starts no timed refocus loop.

I'm keeping the reflection, since the code is probably guarding against older API levels. I only need to resolve the method on `Camera.Parameters` and invoke it on the existing parameters object `p`. A change to `p` has no effect until it is handed back, so `camera.setParameters(p)` must follow right away. A test should start the scanner with a camera that reports continuous-picture support, then check that the camera's focus mode is continuous-picture.